The FragmentDPGoodsList "go to checkout" dialog button only reaches the cart by casting the host activity to MainActivity. If the fragment is hosted anywhere else, tapping it fails. It should open the main screen's cart tab no matter which activity hosts the fragment, as the other goods-list fragments are being changed to do.

When the user confirms the GoJieS dialog, FragmentDPGoodsList runs ((MainActivity) getActivity()).ChangePage(R.id.main_tab_car). That makes the fragment depend on MainActivity being its host. Under any other activity the cast throws a ClassCastException, and if the fragment is detached, getActivity() may be null. The sibling fragments (FragmentClearDepot, FragmentSaleJTMSList, GoodsDetialFragment and others) are moving to GoActivity.GoMainFragment(2) for this same jump, so I'll do the same here for consistency and to drop the MainActivity import.

Index 2 probably matches the cart tab that main_tab_car pointed to. I still need to check GoActivity's tab ordering to confirm. This file never calls setBaycarNum, so it needs no MainManager import. A test should confirm that tapping the positive button opens the main screen with the cart tab selected, including when the fragment sits in a non-MainActivity host.